The sign-out and Amazon login tests carry bare codes such as J12, J05, J13 and J06 as comments above each test. These codes mean nothing to someone reading the file, and they drift out of sync as tests change. Drop these opaque labels so the descriptive test names alone explain what each test covers.

In SignOutAndAmazonTest, each test function has a one-line comment just above its @Test annotation. The comments are short codes: J12 over signOutRemovesThePushDeviceAndEndsTheSessionOnTheServer, J05 over signInWithAmazonOpensTheAccountsNetwork, J13 over moveToAmazonLoginMakesTheAccountAnAmazonLogin, and J06 over createAccountWithAmazonMakesANewAccountWithMarketingConsentAndGoesToSetup. What the codes refer to is unclear from the code itself. The function names already say, in full sentences, what each test checks. So the codes add nothing a reader can use, and they are one more thing to keep right when tests are renamed or split.

I am deleting only the comment lines. The annotations, test bodies, server setup and assertions stay as they are. Other test files probably carry the same kind of labels, and I want to clear them in the same pass so no stray codes are left behind. I should search the project for other references to these codes before treating them as dead. No test behaviour changes, so nothing new needs pinning down. The suite should simply pass as before.